Some public methods in the JarServer class have parameter names that don't match the rest of the class, such as `e` and `string`, where sibling methods use `jar` and `fileName`. A private helper is also named `notDone`, which implies the work is unfinished, yet its message says the operation is not available on this server. Names should match what the code means, so the class reads consistently and is easier to maintain. Behaviour should not change.

Right now `importEar` takes a `JarDescriptor e`, while its neighbours such as the war import take `jar`. `getUrl` and `deleteUrlCfg` take `String string`, while the mail getters and deleters next to them use `fileName`. I want to rename these parameters to `jar` and `fileName` so they line up with the methods around them. The static helper `notDone(String operation)` builds an `EJBServerException` saying "The operation ... is not available on this server." Its name suggests a to-do, but the message describes a permanent limitation. Renaming it to `notAvailable` makes the name match the message. The text itself stays the same, so callers and clients see identical exceptions.

Parameter names aren't part of any Java signature, so these renames don't affect `JarService` or remote callers. The helper is private, so the only things to update are its call sites in this class. `customizeJ2eeApplication` uses it, and I still need to search the class for any other `notDone` callers. I'm not changing the message wording, because someone may already match on it. This is purely a rename, so no new test is needed. Existing tests that check the exception message for `customizeJ2eeApplication` should still pass without changes.